Closing the back screen leaves its request threads running. Every time the screen loads its app list it starts background network and cache threads, and nothing stops them when the screen goes away. They should end along with the screen instead of piling up for the life of the process.

Right now SearchCall builds a fresh queue with Volley.newRequestQueue(this) and keeps it only in a local variable. That queue starts its own NetworkDispatcher and CacheDispatcher threads. Once the method returns, nothing holds the queue, so nothing can call stop() on it, and the activity has no onDestroy to do it anyway. I'll move the queue into a field and add onDestroy that calls super and then queue.stop(). Cancelling individual requests would not end the dispatcher threads; only stopping the queue does. I still need to check that SearchCall runs on every path before destroy, because onDestroy assumes the field is set.

The test should keep the ActivityController returned by setup() so it can call destroy(). It snapshots the threads before launch, waits for the list to load, and destroys the activity. Then it joins every new NetworkDispatcher or CacheDispatcher thread with a timeout and asserts none of them is still alive. Threads that already existed before launch are skipped.